The general list adapter only works when a screen hands it a view-holder factory. A screen that just wants to show a plain product list has to write its own factory for product cards, the load-more footer, the end footer and the empty row. Without one, creating a row crashes. The adapter should be able to show such a list on its own: product cards that carry the screen's page and module names, both footers, and an empty row with its picture, title, text and optional button. Screens that supply their own factory must keep working as they do now.

Right now `onCreateViewHolder` in `CommentAdapter` hands every view type straight to `viewHolderFactory.createViewHolder`. Nothing checks for a missing factory, so an adapter built without one throws as soon as the first row is created. `onBindViewHolder` calls the base bind, then the optional `viewHolderBinder`, then the optional item-bound listener. The adapter already keeps `pageName` and `moduleName` for product rows, but nothing in the bind path I'm touching applies them to a product holder.

I'll give the adapter a default set of rows for when no factory is given, keyed on the `RVViewType` ordinals. `Product_grid_item` becomes a `ProductViewHolder2`, `load_more` a `LoadMoreViewHolder2`, `end` a `BitmapItemViewHolder`, and `empty` a `StaggeredItemViewHolder`. Anything else falls back to a bare `RVDataViewHolder` so an unexpected type doesn't crash. The factory stays the first choice whenever it is present, so existing screens build exactly the holders they build today.

The alternative is to ship a stock factory and binder pair and make screens pass it in. That keeps the adapter thin, but every plain product screen would still have to wire it up, and the load-more and page-name state already lives in this adapter. Building the defaults in here means a bare adapter just works. For the data side, I'll add a small lookup that returns the `ProductEntity` at a position, or null when that row is not a product, since items are held as `Object`. The empty-row filling goes into a static method taking the holder and an `EmptyEntity`, so other code can reuse it for its own empty rows.

Binding order needs care. Any `ProductViewHolder2` gets `setPageInfo(pageName, moduleName)`, whether or not a factory made it, so tap reporting has the names either way. The product itself is set only when there is no factory and the item really is a `ProductEntity`, so a screen's own binder isn't overwritten. The empty row is filled only without a factory and only when the holder is a `StaggeredItemViewHolder` and the item is an `EmptyEntity`. Inside the empty binding, `bgColor` is applied only when it is non-null. The description and button are hidden when `content` or `buttonText` is null. The click listener is cleared when there is no `buttonAction`, so a recycled holder doesn't keep an old action. All of this runs before the custom binder, which can still adjust things afterwards.

This only works if `getItemViewType` returns those ordinals for the matching entities in the no-factory case. I still need to check how the base adapter computes the view type and whether the footers come from items it inserts. The holder classes, `EmptyBinding`, and the `binding.content` path on `StaggeredItemViewHolder` also need a look to confirm the field names match.

A test should build the adapter with no factory and check that each ordinal gives the right holder class, and that an unknown type does not crash. It should bind a product and check both the product and the page info arrive. It should bind an `EmptyEntity` with null content and button text and check those views are gone and the click listener is cleared. Finally, with a factory supplied, it should confirm the factory's holders are used and no product data is written by the adapter.